In multifocal AI recognition, a recognised lens power of zero gets mismatched. Negating the parsed value swaps 0.0 and -0.0, so a plano reading can miss both the in-pass lens map and the catalogue entry. Both zeros should find the same plano lens.

Right now, after parsing getPowerDecimal into powerFloat, the code negates it whenever it compares equal to 0. Since 0.0 == -0.0, both zeros enter that branch, and negation just swaps them: an OCR result of "0.00" becomes -0.0 and "-0.00" becomes 0.0. The lookup in selectedLensByPower then uses Float keys, where equals treats the two zeros as different. So the key depends on how the box happened to be signed, and a plano power is probably missed in either the map or the catalogue.

I want to normalise rather than flip, assigning 0.0f in that branch so every zero uses the catalogue's plano key. Using Math.abs would work too, but assigning the literal makes the intent plain. Non-zero powers and the uncaught NumberFormatException stay as they are. A test should feed "0.00" and "-0.00" and check that both resolve to the same lens, one stored under 0.0f.